On the set-address map screen, a failed POI search (network error, or a non-success code from the AMap SDK) can crash the screen or leave it stuck. A failed search should leave the list intact. A failed load-more should show a retryable failure state.

Right now onPoiSearched declares its PoiResult as non-null. It drops the pin back, then either appends result.pois for page > 1 or replaces the list. It never looks at rcode. When the SDK reports an error, result can be null and the non-null parameter probably throws before the body runs. Even with a non-null result on an error code, the list would still be fed bad data. So I'm making the parameter nullable and bailing out early when rcode isn't AMapException.CODE_AMAP_SUCCESS or result is null.

I keep the pin animation ahead of the check so the pin still drops on failure. For a load-more failure I roll pageNum back to page - 1, so the next retry requests the same page, and I call adapter.loadMoreFail() so the footer offers a retry. I'm assuming page is the page this search was issued for; that still needs a look. For a first-page failure I just return and keep the current list. A test should cover a null result, a non-success rcode with a non-null result, and check that pageNum is restored only when page > 1.